On a phone whose brand isn't recognised, jumpAutoStart reports jumpAutoStart as true even though no settings page is opened. Only BRAND comes back false. It should report failure and give the usual "跳转方式未收录" message, so callers don't assume the user was taken to the auto-start screen.

In jumpAutoStart, success starts out true. Each brand branch overwrites it with its helper's result. When no PhoneUtil brand check matches, only findBrand is set to false and BRANDMsg is filled in, so success stays true. The jumpAutoStartMsg guard only fires on !success, so an unknown brand gets jumpAutoStart true and no jump message. The cause is the initial value, not the branches.

Starting success at false fixes this and changes nothing for known brands, because each of their branches assigns success from its helper. I prefer this to adding success = false inside the fallback branch, since one default covers every path that opens nothing. The comments need to be updated to match. A test should force an unknown brand and check that jumpAutoStart is false, that both messages are present, and that BRAND is false. It should also check that a matched brand still reports its helper's result.